The home fragment should be built on the home base fragment rather than the plain view-model fragment, so it gets the home base's injection-aware context handling. For that to be consistent, the base's context wrappers for inflation and `getContext` should come from the component manager's standard factory rather than being constructed by hand.

Today `HomeFragmentBase` builds its context wrappers itself. `onGetLayoutInflater` clones the inflater into a `new ViewComponentManager.FragmentContextWrapper(...)`, and `ensureContextWrapper` builds another one the same way from `super.getContext()`. Once the home fragment switches its `BaseFragment` alias to `HomeFragmentBase`, both paths run for a real screen. I would rather both go through the same creation path the component manager provides, `FragmentComponentManager.createContextWrapper`, than keep hard-coding the constructor. That way any logic the manager applies when wrapping a fragment context is probably picked up in both places.

The `contextWrapper` field is still typed as `ViewComponentManager.FragmentContextWrapper`, so the factory result needs a cast there. That cast relies on the factory really returning that type, which I still need to confirm. If it doesn't, the cast fails at runtime the first time `ensureContextWrapper` runs. The `disableGetContext` logic is left as it is.

A test should attach the home fragment and check two things: inflated views carry the fragment's wrapper as their context, and `getContext` returns the cached wrapper without a class-cast failure.